The purchase activity's handler is being reorganised, and the order check thread still posts its results to the old handler field. Its success, failure and error outcomes need to keep reaching the activity's UI thread, or the purchase screen never learns how an order check ended.

Today OrderCheckThread runs the order check off the UI thread. When the reply is handled and the result code is 0, it posts an OrderSuccessRunnable to activity.purchaseHandler. For any other result code it posts an OrderFailRunnable. According to the comment, a 200 reply posts one of these and returns. A non-200 reply, or an exception that is caught and printed, falls through to a final post of OrderErrorRunnable. The activity's handler is moving to a new field, probably as part of the wider renaming around these activities. The name of the new field is unclear to me, but that is what the activity now offers.

I am pointing all three posts at the new field rather than keeping the old name as an alias. An alias would leave two handles to the same handler and invite drift. All three outcomes must go through one handler, so the activity sees exactly one result on its main thread. I still need to search for other users of the old field. A test should check that each of the three paths posts its runnable to the activity's current handler.